A station account can currently read or delete another station's payment setting by its id on the pay11 endpoints. Saving its own setting with a new image list can also wipe other stations' pictures. Station users should only reach their own station's payment record and pictures. Admins keep full access. Each station's data must stay intact when a neighbour edits its own.

The pay11 test seeds a second station (103) with its own payment row, but it only checks that the list is filtered for the station user. It never tries fetching or deleting that row by id. The update check expects the picture table to hold exactly "/b.png" after station 102 saves its image list. That passes even if the update clears every row in station_pic, because no other station has pictures in the test data. So the test does not cover per-station scope on single-record access or on picture replacement.

I want the test to fix the intended behaviour firmly. I seed a picture for station 103, then look up 103's pay_id and assert that get and delete by that id are denied for the station login. I am probably reusing the shared denied helper that the other station tests use. After 102's update, I read station_pic back as station id plus url, ordered by id. I expect 103's "/o.png" to remain ahead of 102's new "/b.png". Checking both station and url catches a replacement that is not scoped by station, and the ordering keeps the result deterministic. The controller and picture-replacement code still need a look to make sure they actually enforce this scope.